The database helper classes carry names copied from other helpers that no longer fit what they do. The helper that lists every university exposes a method and a list field named after colleges. The same kind of copy-paste leftover shows up elsewhere: names like appYearquery, select_specilization and objmessagesdisplay sit in helpers for disclaimers, app titles, registrations and university colleges. Readers get misled about which table or entity a method handles. The names should match the data each query returns, and behaviour should stay exactly the same.

In this helper, select_Allcollege queries MST_University for UniversityID and UniversityShortName, ordered by short name. It fills the field arraycollege with GetterSetter_College objects and returns it. Nothing here is about colleges except the names. The method, the field and the query string local select_allcollege should all say "university". I'll rename them to select_Alluniversity, arrayuniversity and select_alluniversity. The row object type stays GetterSetter_College, because changing the model class would spread well beyond a naming cleanup. The local named college can stay too, since it matches that type. The SQL, the column mapping and the Integer.parseInt on UniversityID all stay as they are. That includes the existing behaviour of throwing on a non-numeric or NULL id.

Renaming a public method breaks callers. All_University calls dbhcd.select_Allcollege(), and that call has to switch to the new name. I'll also rename its local to dbhau and update its comment, which talks about hiding a dbhcd field. I'll give the click listener parameters real names while I'm there. Other callers of select_Allcollege probably don't exist, but I still need to search the project before relying on that. I'm applying the same idea to the sibling helpers, giving their locals and the university-detail method names that fit their tables. Callers of select_College_detail also need updating.

There's no behaviour change to test beyond the build compiling. A quick check is still useful: the all-university list should show the same entries, in short-name order, and tapping an entry should still parse the id and open the same detail.